Tapping Help and FAQ in the More screen should open the Zendesk help center, so users can reach support articles from the app. Today nothing Zendesk-side happens on that tap. The Zendesk core SDK should be set up once, by whichever piece owns the help center, not as a side effect of chat setup.

At present, `ZChat.init` calls `Zendesk.INSTANCE.init(application, url, inAppId, clientId)` right before `Chat.INSTANCE.init(application, clientId, inAppId)`. That ties core SDK setup to the chat tracker. The help center needs the core SDK too, and the Zendesk tracker that is about to handle `onHelpAndFaqClick` probably initializes it with the same credentials. If both paths do it, core init happens twice, and the order depends on which tracker starts first. So I drop the core init and its import from `ZChat` and keep chat-only setup there. Chat init itself does not change.

After this, `url` is no longer used inside `init`. I keep the signature for now so callers do not change. I still need to check that the Zendesk tracker initializes core before `ZChat.init` runs, or that chat does not depend on it. A test should confirm that core is initialized exactly once and that chat still receives its providers.